The "7 days" tab on the work-time, workload and work-performance screens actually shows eight days. The date label reads from eight days ago to yesterday, and the data fetched follows the same range. Pressing that tab should give exactly seven days, ending yesterday, on all three screens. Users compare these figures against weekly targets, and the extra day distorts them.

In each of the three activities, the type-1 branch sets endDate to one day before now. It then sets beginDate a further 7 days back, so the inclusive range from beginDate to endDate spans eight calendar dates. The comment in WorkTableWorkTimeActivity even says the range runs from 8 days before today, and the workload screen's comment says beginDate is exactly 7 days before endDate. That is where the off-by-one comes from: with both ends inclusive, the offset should be 6 days. I only change that factor in each branch and keep the existing millisecond arithmetic. The Long literal in the performance activity stays, and 6 days still fits in an Int elsewhere. I also update the comments so they state the 7-day inclusive range.

The test should cover all three activities. For each one it builds the activity, clicks imWorkTableTabRL1 and checks that imWorkTableDateTV reads exactly "数据统计日期: " + (today minus 7) + "至" + (today minus 1), with the class name as the failure message. The test builds the expected dates with LocalDate, so if it runs right around midnight the two date sources could disagree. I accept that risk.